The more-settings screen has three problems. A settings save that fails only gets retried for the first couple of failures over the life of the screen; after that, failed saves are never retried. The screen crashes while setting up if the app config has not been loaded yet. And if a price pick in the voice, video or message price picker does not match an entry in the charge list, every later price pick is silently ignored until the screen is reopened. Each failed save should get its own retries, the screen should open without a config, and price picking should keep working.

Three separate faults sit in MoreSettingActivity, and each one leaves the screen in a bad state that lasts. In eventListener, retryCount is a field of the anonymous ActivityEventListener. The comment above it says it is shared by every save and never reset, so once two retries have been used, later failed saves get no retry at all. In the view setup, ApplicationBase.getConfig() is dereferenced directly to read getVideo_auto_play() and getOpen_custom_charges_setting(). If the config is null at that point, opening the screen throws. In the picker callback, each of the three price cases sets isPricing to true before checking that options1 is a valid index into chargeSets. When the check fails, no SetCallChargeTask starts, so the onResult for action 1002 that would clear the flag never runs, and isPricing stays true.

For the retry counter, I want each save to start with a fresh budget of two retries. The smallest fix is to set retryCount back to 0 at the top of onEvent, because each save arrives there as a new event. I still need to confirm that retries are issued without calling onEvent again. If a retry went back through onEvent, the reset would wipe the count on every attempt and the retry limit would never be reached. Moving the counter into a local variable would only work if the retry logic is contained in onEvent, so resetting the field keeps the current structure and only changes when the count starts over.

For the config, I am adding a null check before each of the two reads. With no config, the existing else branches run: the common row and its line go down the non-hidden path, and the recharge row is hidden. Those are the same defaults as when the flag is anything other than "1", which seems the right result when nothing is known. I am not adding a general fallback config, because other places that read the config are outside this fix and still need a look.

For pricing, isPricing should be set only when a SetCallChargeTask is actually started. Moving the assignment inside the index guard does that in all three cases (voice, video, message). That way, every time the flag is set there is a task whose onResult for 1002 will clear it. An out-of-range or negative options1 now just does nothing, and the next pick can still go through. I also need to check that onResult clears the flag on failure as well as on success, because otherwise a failed request would still leave it stuck.

Tests should cover the following. Two failed saves in a row each get up to two retries. The screen starts with a null config and shows the recharge row as gone. A picker choice with an index outside chargeSets leaves isPricing false, and a valid choice made afterwards does start the request.